Pause-flag state in the card scanner is held in a `coroutines.flow.MutableStateFlow` type. Other scanner screens use different, unclearly named state-flow types. The standard `kotlinx.coroutines.flow.MutableStateFlow` should be used throughout, so that state types line up across the scanner code and stay readable and maintainable.

`FlagToggleAction` imports `coroutines.flow.MutableStateFlow` and uses it to type the local that holds `scanner.isPaused`. When `kind` is 0, it reads the value as a `Boolean`. If the value is true, it clears it to false; otherwise it launches the cancel handling. `isPaused` is probably being retyped to the kotlinx `MutableStateFlow` alongside this change, like `previewEnabled`, `torchEnabled` and `screenState` in the vin and camera code. If so, this local no longer matches. So I drop the import and spell out `kotlinx.coroutines.flow.MutableStateFlow` in full at the declaration, which follows the style in the companion files.

The toggle logic stays as it is, including the `(Boolean)` unboxing, which throws if the flow ever holds null. I keep the `updateState(null, Boolean.FALSE)` call here. In the vin and camera files, writes move to `setValue` or `.value`, so I still need to check that `updateState` resolves against the kotlinx type. A test should pin down two cases: a true flag flips to false without launching anything, and a false flag triggers the cancel path.